Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate to start it before the class runs and stop it afterward, and some also seed data there. This should live in one shared place, so that new tests get the backend lifecycle for free and the existing tests stop duplicating it.

Right now EditAccountInfoActivityTest, like its siblings, keeps a lateinit `backend` in its companion object. It calls Backend.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The test bodies only use `backend` as a name, so I can move ownership of that field into a common base class in the host package, ProgramTest, and have each test class extend it. The base class has to expose `backend` under the same name, so that calls like backend.baseUrl() and backend.setPaymentProvider compile unchanged. It should also keep the start-once-per-class, stop-after-class lifetime.

ChangePasswordActivityTest also seeds a rider right after start. A plain base class would lose that, so ProgramTest takes an optional setup lambda with Backend as its receiver, and that lambda runs right after the backend starts. In this file the companion object stays, because it still holds the EMAIL constant. Only the backend field and the lifecycle methods leave, along with the now-unused AfterClass and BeforeClass imports. Afterwards, the existing tests should still pass without any edits to their bodies. That will show the shared lifecycle behaves like the old per-class one.